Two tests in the quiz test class repeat the same loop. The loop taps "next" on the practice screen and collects each question it shows, then the test compares those questions with the sample sheet's questions. Both copies hard-code three taps. If the sample sheet gains or loses questions, the tests silently check the wrong thing or need edits in two places. I want this walk-through written once and tied to the sheet's size, so both tests stay correct and readable.

Right now one test reaches the practice screen through the normal navigation and another starts LatihanSoalPPPKActivity directly. Each builds a HashSet by reading tv_soal and tapping btn_soal_selanjutnya in a loop that runs exactly 3 times. Each then asserts the set equals SHEET.keySet(). The count of 3 matches the sheet only by coincidence of the current fixture. It also matches the "[ 1/3 ]" progress strings, but those are separate literal expectations that I leave alone.

I'll pull the loop into a small private static helper in the test class. It takes the practice activity and returns the set of question texts seen while tapping next once per sample question, bounded by SHEET.size() instead of a literal. Both tests then assert SHEET.keySet() against the helper's result. I considered a helper that performs the assertion itself. Returning the set keeps the comparison visible in each test and leaves room for the first test's follow-up checks: after the full cycle, progress reads "[ 1/3 ]" again and the question equals the first one. Those checks still depend on the loop tapping exactly once per question, so the cycle wraps back to the start. Tying the count to SHEET.size() preserves that.

No production code changes, and the existing text and tap helpers already cover what the loop needs. Neither test changes in what it asserts. They just stop duplicating the traversal and stop depending on a magic number.